The updater can destroy a working program. If a download breaks off partway, the truncated file replaces the installed one and the program no longer starts. An empty answer from the version check crashes the updater. Launching a non-jar program also breaks when its folder path contains spaces or when several launch parameters are given, and program file names with extra dots or no extension are misjudged. After an interrupted or failed download, the existing program should be kept intact. Launching should work with spaced paths, with several parameters, and with none at all.

When check.php answers "NO", the code calls saveUrl with launcherPath itself as the destination. saveUrl opens a FileOutputStream on that path right away, so the installed file is truncated before any bytes arrive. A dropped connection leaves a fragment in place, and saveUrl only reports the failure on the splash. It returns void, so the callers cannot tell success from failure. The size-check path has the same gap: it sets isDownloaded = true after saveUrl no matter what happened. Also, saveUrl closes its streams only on the success path, and a short body that ends cleanly counts as success, because the read loop just stops.

I'll make saveUrl return a boolean. After the loop, if a size is known (size >= 0) and r differs from it, I throw an IOException so it falls into the existing failure handling. Both streams get closed in a finally, and each close is guarded because either stream may still be null. On any failure the partial file is deleted and the method returns false. For the "NO" branch I write to a file named after launcher inside temp. Only when saveUrl returns true do I delete launcherFile and rename the new file into its place. The second path already downloads to a separate target, so there isDownloaded = saveUrl(...) is enough. I could keep overwriting in place and add a backup copy instead, but downloading beside the file and swapping on success is simpler. It reuses what the second path already does. One edge stays: if the server sends no length, a truncated body can't be detected. renameTo can also fail, for example across file systems, and that is worth a look.

The version check reads one line and calls ret.equalsIgnoreCase. A null from readLine, such as an empty body, would throw there. Wrapping it with Objects.toString(..., "") avoids that, and try-with-resources closes the reader even when reading fails. isJar uses launcher.split("\\.")[1], which looks at the wrong piece for "my.app.jar" and throws for a name with no dot. endsWith(".jar") is what is actually meant.

For non-jar programs, exec on a concatenated string gets tokenized on whitespace. That splits an absolute path containing spaces, and with a null par it adds the word "null" as an argument. I'll build an argument array instead: the absolute path as one element, then par trimmed and split on whitespace, but only when par is non-null and not blank. I'll reuse commandParams, which probably already serves the jar branch, and I need to confirm it is empty when this branch runs. This does not handle quoted parameters that contain spaces, and nothing here seems to need that.

Tests should pin down three things. First, a site that advertises a larger Content-Length than it sends leaves the existing program file byte-for-byte unchanged. That should hold both when check.php says "NO" and when it returns 404. Second, a non-jar program in a directory with a space in its name receives "-fast -v" as separate arguments, and with no parameters it receives none. Third, a jar named with extra dots is still recognised and started.